The outlined content container row binding doesn't compile against the real androidx data binding library. Its imports come from an unresolvable package. It calls a static helper on ViewDataBinding by a name the library doesn't have. Its field-change and bind overrides use names, parameter order or visibility that don't match the library's base class. It should build against androidx data binding the same way the other row bindings in this package do.

Right now the class imports TextViewBindingAdapter, ViewBindingAdapter and ViewDataBinding from a package called unnamed, which the project can't resolve. The public constructor maps its single binding slot, the root TextView, through ViewDataBinding.i(root, 1, null, null). The field-change override is a public method l(int, int, Object), and executeBindings is declared public. None of these line up with androidx.databinding. The library's mapping helper is mapBindings, which is inherited and takes a leading component argument. Its onFieldChange is protected and orders its parameters as localFieldId, object, fieldId. Its executeBindings is protected.

I'll point the imports at androidx.databinding and androidx.databinding.adapters and call the inherited mapBindings with a null component and the same count of 1. I'll rename l to onFieldChange with the library's parameter order, still returning false, and make both overrides protected final. The row already mirrors the sibling EpoxyRowEnd* and EpoxyRowEvent* BindingImpl classes, which get the same treatment, so I'm keeping the shape identical rather than inventing anything. The binding count and the body of executeBindings, including the locked copy-and-clear of the dirty flags, stay the same. A test should inflate the row, set its variable, execute pending bindings, and check the root TextView's text.